The Premi screen no longer builds against the current shared components. Its loading indicator call and its per-row list item call no longer match how those components are now defined and invoked. The screen should compile again and behave as before: show a loading indicator while loading, and show the filtered list of premi with the same row content and actions.

Right now `PremiScreen` calls `LoadingComponent(isLoading = true)`. The sibling screens pass other argument names to it: `showLoading` in the Buoni content and `stateLoading` in Fornitori. So the name `isLoading` probably does not match the real parameter. Passing `true` positionally, the way the other screens are being updated, avoids the mismatch. Inside `ContentPagePremi`, each `LazyColumn` item calls a `PremiItemContent` composable with named arguments. The row logic is becoming a class in the same style as `BuoniItemContent`. That class takes the items list plus a `Ref.ObjectRef` holding the filtered list, and is then invoked as a function.

For that reason I build `PremiItemsContent` with `filteredItems` and a ref whose element is `filteredItems`, followed by the same context, view model, navigation, loading, Firebase, scope and scaffold dependencies. I then invoke it with the item scope and `index`; building the ref means importing `kotlin.jvm.internal.Ref`. The item keys stay `id_premio!!`, so a null id still throws and duplicate ids are still rejected. A check should confirm that each row still renders the right premio. If the class marks the last row from the ref, as Buoni does, the check should confirm the last row is still detected correctly once the filter changes.